The album screen fills its list of picture paths from a background worker thread while the grid's adapter may be reading the same list on the UI thread. This can crash or show inconsistent items. Also, after the screen closes, the adapter's click listener still points at the finished screen, so it stays in memory and could receive clicks meant for a newer album screen. Loading should be thread-correct, and a closed screen should be let go cleanly.

Right now loadPicturesTask runs on a plain worker thread. It queries MediaStore for image paths, newest modified first, and calls pictures.add for each row straight away. Only afterwards does it post notifyDataSetChanged to the UI thread. But pictures is the list the RecyclerView adapter draws from, so the adapter can be binding or measuring while the worker is mutating the list. That is a race, and RecyclerView also expects the data set to change only together with a notify call on the main thread. My fix is to collect the paths into a local list on the worker, then hand it over inside the existing runOnUiThread block: pictures.addAll, then notify. I am choosing this over locking, or over making pictures a synchronized list. Those would still let the data change without a matching notify. I also update the doc comment so it states that the list is touched only on the UI thread.

The second problem is the listener. The adapter keeps its item-click listener in a static field, so the activity leaks past onDestroy. I add onDestroy to clear it, but only if getOnItemClickListener still returns this. A newer AlbumActivity instance may already have registered itself, and clearing blindly would break that screen. This relies on the adapter providing that getter, which probably needs adding or checking there. A test should check two things: the list is modified only on the main thread, and destroying an older instance leaves a newer instance's listener in place.